Cross-validation runs on a background worker, but along its path the process code writes straight to the log (display.text, display.error, display.exception), updates and closes the progress monitor, and reads the reference sample through the core reader, which also logs. All of this touches Swing components off the event dispatch thread. This can corrupt the log or make the UI misbehave, and a test that watches the log document for writes made off the event thread would catch it. Every window change reachable from the worker should happen on the event thread. Nothing the user sees should change.

The cross-validation loop already runs off the event thread. Report text is routed correctly: show checks SwingUtilities.isEventDispatchThread and otherwise uses invokeLater. Everything else on that path calls Swing directly. The "Cross-validation of … reference specimens..." line, the cancel message and the final percentage all go through display.text. The error returns in the classification code and in readReference use display.error and display.exception. The progress monitor gets setMaximum once before the loop and setProgress and setNote on every iteration, and close is called from whichever thread happens to reach it. readReference also calls Morpheus_io_morpheus.readMorpheusDataFile, and that reader writes to the log.

Rather than wrap each call site, I'll pull the logic out of show into a general static onEventThread(Runnable). It runs the Runnable at once when called on the EDT and otherwise posts it with invokeLater. show then just calls it. On top of that I'll add three private helpers, text, error and exception, that forward to display inside onEventThread. error and exception return false, so the existing "return display.error(...)" lines become "return error(...)" with the same boolean result. When the caller is already on the EDT, as in an ordinary single identification, behaviour stays synchronous, so the interactive path doesn't change order. close also goes through onEventThread(progressMonitor::close).

The progress updates need the loop index captured in an effectively final local, done = k + 1, before the lambda. The isCanceled check stays a direct call. It only reads a flag, and it can't be posted because the loop needs its result immediately.

readReference is the tricky part. Posting the reader with invokeLater isn't enough, because the worker needs its boolean result and the filled RallelinList before it builds refCoords. I'll wrap the call in a FutureTask<Boolean>, hand it to onEventThread and then block on read.get(). Blocking is fine on the worker. On the EDT, onEventThread runs the task inline, so get() returns at once and cannot deadlock. I considered invokeAndWait, but it throws when called on the EDT, so the FutureTask route covers both callers with one helper. The catch clause has to widen to include InterruptedException and ExecutionException, and both get reported through the new exception helper. The temp file is still deleted after get() returns. Because the reader runs inline on the EDT or is waited for on the worker, nothing deletes the file while it is still in use.

A subtle point is ordering. Messages the worker posts with invokeLater arrive in the order they were posted. So the "cancelled" line, close and any error still show up in sequence relative to each other. They may land after the worker has already returned, but nothing reads them back synchronously. The EDT path is unchanged in ordering.

For tests, the main frame test already swaps in a PlainDocument on a text field that records reads made off the EDT. I'll add the same kind of document to the "Log" area, overriding insertString to record "log written" when it isn't on the EDT. Running a cross-validation should then leave the off-EDT list empty. That pins down the log lines, the error paths and the reference reader's logging. It would also be worth a look at whether the progress monitor itself can be checked the same way. Probably that stays indirect.